Activities that call the API pick the request type with bare integers such as 0, 13, 21, 9, 52 and 11. The same numbers are repeated in onSuccessData, handleMessage and the parsing code. A reader cannot tell which service a number means without hunting for it, and a typo or a changed code would silently send a response down the wrong branch. Every request type in these activities should be written as a named service code from the API layer, with no change in behaviour or in the values sent.

In the OTP screen, isFrom of "0" sets apiModel.serviceType to 0, which verifies the OTP through the login request. Any other value sets it to 13, which resends the OTP. handleMessage then matches 0 and 13, and parseResponseData checks 13 on success == 1 to clear the field and show a toast, and checks 0 on success == 2 to read the "data" object. The other activities follow the same pattern: 4 for the city search, 21 for the password reset, 9 for search results, 52 for the inbox count, 11 for forgot password. Some code even keeps a comment that explains the number, which shows the number alone does not carry its meaning.

I plan to refer to ServerApi's constants everywhere: CODE_LOGIN, CODE_RESEND_FORGOT_PWD_OTP_TYPE, CODE_SEARCH_CITY, CODE_RESET_PASSWORD_TYPE, CODE_SEARCH_RESULTS, CODE_INBOX_NOTIFICATION_COUNT and CODE_FORGOT_PWD_TYPE. I have not confirmed whether these constants already exist or have to be added. A per-activity constant or an enum are other options. Local constants would still let activities drift apart. An enum would break the switch statements, because they need compile-time int constants, and would break the int serviceType that flows through ApiModel and the presenter. So the constants must be static final ints whose values match the current numbers exactly, since the presenter probably maps serviceType to a URL.

Every send site and every receive site has to switch together, including the switch cases, the equality checks and the message.what comparisons. Each screen also needs the import. Some comments still name the old number, such as the one saying serviceType 9, and they may be worth updating. A test should check that each constant equals its former literal. It should also check that the login and resend OTP paths still reach their branches in parseResponseData.